The lambda class that renders the home screen's navigation items is harder to read than it needs to be. Each of its four branches calls the composer's incoming change-flags integer just `i`, which hides what the value means, even though the nearby comment explains the skip logic in terms of it. The typography lookup also carries an explicit cast that adds noise. I want the code to read clearly, with the flags value given a meaningful name and the lookup written plainly. Rendering must not change: the same items, text, style and skip behaviour.

Today the lambda switches on `classId` into four branches. Branches 0 and 2 call `HomeScreen.NavigationIconItem(tab, composer, 0)`. Branches 1 and the else case render `Text` with the tab's title and the `labelLarge` style. Each branch casts `p2` to an Int named `i` and passes `1 and i` (or `i and 1`) and `(i and 3) != 2` to `composer.shouldExecute`. Otherwise it calls `skipToGroupEnd`. The comment in branch 0 already describes the rule: the body is skipped only when the low two bits equal 2. Naming the value `i` makes that comment harder to match against the code.

The fix is a rename to `changed`, because that is what the integer is: the change bitmask the composer hands in. I rename it in all four branches so they stay consistent. I reword the comment to use the new name and keep its examples (2 skips, 3 does not) exactly as they are. I do not fold the four branches into shared helpers, even though branches 0 and 2 are identical, as are 1 and else. The dispatch on `classId` probably mirrors how this class is called, and merging branches would change more than a readability pass should.

The typography part drops the `as Typography` cast on `composer.consume(LocalTypography)`. This only works if `consume` is generic and already returns `Typography` for that local. I believe it is, but I still need to check its signature before relying on it. If the cast goes, the `Typography` import has no remaining use and has to go too, or the build will warn about an unused import.

Behaviour must stay identical. The bit expressions are unchanged apart from the variable name, and so are the mixed operand order, the `Text` arguments and the trailing flag integers (0, 24960, 110590). A test only needs to show that the home navigation items still render their icons and labels, and that they recompose or skip the same way. A compile check confirms the cast removal and the dropped import.